OrderListDispatcher imports Firebase's ComponentContainer under the alias DependencyContainer. That hides which type the create override really takes and makes the file harder to read and search. The type should be referred to by its real name, and behaviour should stay the same.

The file imports com.google.firebase.components.ComponentContainer as DependencyContainer, and the create override in OrderListDispatcher takes a DependencyContainer parameter. The alias adds nothing. Someone reading the signature cannot tell it is the Firebase component container without going back to the imports. A search for ComponentContainer also misses this override. Dropping the alias and using ComponentContainer in the import and in the signature fixes both problems. The body of create, which branches on kind (kind 7 through the in-app messaging registrar, other kinds through the display registrar), stays the same.

The alias is a file-local Kotlin import, so removing it cannot affect other files as long as nothing else in this file uses DependencyContainer. I still need to check that. The type is unchanged, so the override still matches the interface method it implements. Compiling is the main check. An existing test that calls create with each kind should still pass without changes.